Nothing guards the inventory adjustment screen against a regression: if a user sets a line's quantity, reopens that line and confirms without editing, then saves, the stored adjustment amount should not change. The worry is that reopening reseeds the dialog and recomputes or drops the amount, silently corrupting inventory value. This case needs to be covered.

The existing count test already pins what a line records: quantity -3 at unit price 10 gives an amount of -30. Nothing exercises the path where a line is edited a second time. I can't see how the item dialog fills itself when a line is reopened. It may rebuild the amount from the quantity field, from the stored line, or from defaults. A no-change confirm is exactly where a stale or zeroed value could slip through. No production code needs to change for this, so the work is a focused regression test in this class.

The test opens "adjustItemFragment" through InventoryTest.openPage and picks Coffee with InventoryTest.pick. It types -3 into etItemCheckQty and confirms. It then waits until the recycler has settled back to a single child at adapter position 0, so the second click lands on the refreshed row and not a stale view. Next it reopens that row, confirms unchanged, and presses btnSave. Finally it waits for one inventory_adjust row and asserts that its amount is -30 within a small tolerance. Checking the header total rather than the item row makes sure the reopen path feeds through to what is persisted.